BaseActivity still imports EventBus from h.a.a, NoticeDialog from widget, and VipStatus from ad.config. Other screens are moving to org.greenrobot.eventbus, vip.VipStatus and common.base.app.dialog.UnlockDialog. BaseActivity needs to use those same types so it compiles and behaves like the rest of the app.

Right now BaseActivity pulls EventBus from h.a.a, VipStatus from ad.config and NoticeDialog from widget. showNoticeDialog builds a NoticeDialog and shows it, and ignores its type argument. The rest of the app is changing over. BaseFragment and the screens that post UpdateNewTaskEvent and EventRegister now use org.greenrobot.eventbus.EventBus, and they post with getDefault().post. SplashActivity takes VipStatus from the vip package. MineFragment makes an empty anonymous UnlockDialog subclass. If BaseActivity stays on the old types, screens that post events and screens that subscribe through the base class could end up on different bus classes.

I switch the three imports. I show the notice through an anonymous UnlockDialog subclass, the same way MineFragment does. The `{}` suggests UnlockDialog is probably abstract, or at least meant to be subclassed, but I still need to check that. The type argument stays unused, as before. Any register or unregister calls in BaseActivity need a look, because the greenrobot API may differ from the old one. A test should check that a subscribing activity receives an UpdateNewTaskEvent posted from ListDetailsActivity, and that showNoticeDialog opens the dialog.